Several chunking routines in MixHasher2 append each character to the current piece with an explicit cast to char. That cast looks redundant there, and it draws warnings from static analysis and the IDE, which clutters reviews. Please clean these up in every place where the cast truly adds nothing, so the splitting code reads plainly. The pieces each routine produces must stay exactly as they are today, character for character and with the same cut points, because callers depend on stable output.

Five splitting loops in MixHasher2 work the same way. Each mixes the current character into running state (p1/p2/p3 in one, h1/h2/h3 in the others), appends the character to a StringBuilder with sb.append((char) ch), or (char) c in one loop, and then tests the low bits of a mixed value to decide whether to cut. The masks are 7, 6, 6, 3 and 3. The character is also used in arithmetic such as Integer.bitCount(ch) and t0 - ch, which would work for either a char or an int, so the arithmetic does not tell me the declared type. The cast is only redundant if the variable is already a char, which I think is probably the case.

That makes the key check before dropping the cast. StringBuilder.append(int) writes decimal digits, not a character. If any of these variables is an int, say a code point or a read() result, removing the cast would silently change the output from letters to numbers. I need to look at the declaration in each of the five loops, including the one that uses c, and drop the cast only where the type is char. Where it is an int, the cast has a real job. Any change there should be a deliberate decision about supplementary code points, not part of this cleanup.

Nothing else in these loops changes. The hashing, the rotations and the cut conditions stay as they are. A regression test should run each affected routine on fixed input and compare the resulting piece lists against the current output. The input should include non-ASCII characters and a surrogate pair, so that a wrong append overload or a type mismatch shows up at once as digits or altered pieces.